Several helpers in this Kotlin utilities file depend on opaque internal types with unclear names (k_2, l_2, b_2, f_2, x6.b_2, h7.a_2, DialogCallback with a magic number). Task awaiting, the permission-plus-app-op check, enum entry listing, saved-state owner registration and the TensorFlow Lite data type name are hard to read and review, and their signatures expose types nobody else understands. These helpers should be written against the standard AndroidX, Kotlin coroutine, Play services Task and TensorFlow Lite APIs, with the same behaviour, so callers and maintainers can follow what they do.

Today `awaitTask` answers an already finished task directly and otherwise suspends in `suspendCancellableCoroutine`. It registers a completion listener using an executor from `Y6.a_2.a` and a `DialogCallback(cont, 18)`, and neither explains itself. The permission check in `checkPermissionAndAppOp` goes through `k_2.d`, `b_2.a`, `l_2.a/b/c` and `k_2.a/c`. `setSavedStateRegistryOwner` takes an `f_2`, `enumEntries` returns an `x6.b_2`, and `dataTypeName` extends `h7.a_2`. The logic around these calls is clear, but each call hides what it really does.

The context makes it likely what each one is. `k_2.d(permission)` yields an op name or null, so it is `AppOpsManagerCompat.permissionToOp`. `b_2.a` compares two package names, which `ObjectsCompat.equals` covers, and it handles nulls. On API 29 and up, `l_2.c(this)` fetches the AppOpsManager, `l_2.a` is `checkOpNoThrow(op, uid, package)`, and `l_2.b(this)` is the context's `opPackageName`. Below 29, and when the uid or package doesn't match, `k_2.a` is `ContextCompat.getSystemService` and `k_2.c` is `noteProxyOpNoThrow`. The saved-state tag is `androidx.savedstate.R.id.view_tree_saved_state_registry_owner`, so the parameter must be a `SavedStateRegistryOwner`. The ordinal mapping to "float"/"int"/"byte" fits TensorFlow Lite's `DataType`. I'll write the real calls in directly. Adding my own wrapper layer would only give the same opacity new names.

For `awaitTask` I'll use an inline `Executor { it.run() }` and a lambda listener. The listener checks `task.exception` first and resumes with that exception. Otherwise it calls `cont.cancel()` if `task.isCanceled`, and if neither applies it resumes with `task.result`. Order matters here. Reading `result` on a failed or cancelled task throws, so the success branch has to come last. Running on the completing thread matches what a direct executor implies, and the continuation dispatches back to its own context anyway. I need to confirm this matches what `DialogCallback` did for cancellation. The fast path above the suspension already treats the finished cases, and the listener should behave the same way.

In the permission check, the pre-29 and mismatched paths pass `callingPackage` to `noteProxyOpNoThrow`, which needs a non-null String, and the manager from `ContextCompat.getSystemService` is nullable. I'll assert both with `!!`. I still need to check that the earlier branch, which fills `callingPackage` from `getPackagesForUid`, really returns or assigns before this point when no package is found. Otherwise the assertion turns a quiet path into a crash. The mode-0 re-check against `myUid` and `opPackageName` stays the same.

`enumEntries` can just return `asList()`, typed `List<Enum<*>>`. It's a read-only view over the same array, in declaration order. Callers that used the old return type's own members need a look, and so does anything that imports the unclear packages I'm dropping. Other files in the same effort are moving to typed listener signatures and standard coroutine and AndroidX imports. Those are probably related but need their own review.

Tests should cover `awaitTask` four ways: an already-complete task, a task that later succeeds, one that fails (the same exception is rethrown), and one that is cancelled (the coroutine is cancelled). With a mocked AppOpsManager, `checkPermissionAndAppOp` should be exercised on both API branches, including the re-check when the first mode is 0. `enumEntries` should be checked for order, and `dataTypeName` for the ordinals 0, 1, 2 and 7 and for the throw above 7.